In the upgrade-account form, once the confirm-password field holds six or more characters, the password-field check icon shows up even if the password itself is shorter than six. The icon should appear only when the password really meets the minimum length.

At the moment, when the confirm-password text reaches six or more characters, the code sets iv_notice_passwd to VISIBLE with no conditions. It then checks StringVerifyUtil.isPasswdLegal(strPasswd, cpass) to decide on iv_notice_confirmpasswd. The effect is that a short strPasswd still gets its "ok" icon, just because the confirm box was filled in. That is misleading, because the icon belongs to the password field and should follow that field's own length, not the other field's.

The smallest fix is to make the visibility of iv_notice_passwd depend on strPasswd.length() >= 6, and use INVISIBLE instead of GONE so the layout stays put. The confirm-icon logic keeps its current form. I'd like a test for three cases: a five-character password with a six-character confirm hides the password icon; a six-character password shows it; and a confirm shorter than six leaves both icons as the code already handles them.